When a player's disguise is in a "silenced" state, because heat is high and silence is either active or just starting, stability keeps decaying but the player gets none of the threshold warning messages. A disguise can then slide toward breaking with no warning. Threshold messages should still fire during silence, while the other chaos effects stay suppressed.

In the silence part of StabilityDecayTask, both early returns skip the rest of the method. One is while the silence window in silenceExpiry is still running, and the other is the moment a new silence starts with a 20–60s duration. Before each return the code still calls disguiseManager.onStabilityChanged with newStability, so the disguise breaks at zero. But checkThresholdCrossing is never reached, so a player can drop through every warning threshold silently and only notice when the disguise breaks. The comments say this outright. The intent of silence is to suppress chaos effects, not the stability feedback.

The smallest fix is to call checkThresholdCrossing(session, previousStability, newStability, player) just before onStabilityChanged in both return paths. I would rather do that than move the threshold check above the whole silence block, because I don't know what else the later part of the method does around that call. The heartbeat stays suppressed, and the pendingBurst logic is untouched. I'll update both comments to match. A test should decay stability across a threshold while silence is active, and again on the run where silence begins, and check that the threshold message fires once and the disguise still breaks at zero.